On the vehicle info screen, the model suggestions do not follow the selected make and do not narrow as the user types a model. The list should show only the chosen make's models, filter by the typed text, and be empty for a make not in the catalogue.

The view model already has `filterByText`, which returns a filtered list. It also updates the UI state in place, as `enableSaveButtonIfNeeded` does with `saveButtonEnabled`. Nothing yet fills `vehicleModelList` from `modelsByMake` for the current make. I'll add two private helpers. One loads the make's full model list when the make changes. The other narrows that list with `filterByText` on each model text change. In both, a make missing from `modelsByMake` falls back to an empty list rather than null.

I'm keeping the existing mutate-then-reassign-`_uiState.value` pattern instead of introducing a copied state object. I still need to check that reassigning the same instance actually notifies observers. I also need to wire these helpers into the make-selection and model-text handlers.

Tests should pin down four cases:
- a known make yields exactly its models
- an unknown make yields an empty list
- typed text narrows the list to entries containing it
- non-matching text yields an empty list

Any case sensitivity comes from `filterByText`.